The app builds every path to its databases and files folder by gluing "//data/data/" to the package name. Android doesn't guarantee that location. On secondary users, work profiles and some devices the data directory lives elsewhere, so the file copies, deletes, uploads and existence checks can miss the real files. Paths need to resolve to wherever the system actually keeps this app's data.

In this activity, the upload path (ssc, with its "_seg" copy) and the company-delete routine all build the same kind of path. The delete routine removes the main file plus its "_Ev" and "_Ob" companions. Each path starts from the literal "//data/data/" plus mctx.getPackageName(). That hard-codes the primary-user layout. When the system puts the app's data directory somewhere else, these File objects point at the wrong place. f.delete() then quietly does nothing, and the upload copy works from a path that isn't the live database. The same pattern repeats across the project, in the events import/export, PDF bitmap saving, machine history, the SQL send tasks, FuncoesDB and WMenu. Those all get the same treatment, and the other files not touched here still need checking for the literal.

I'm replacing the prefix with mctx.getApplicationInfo().dataDir and keeping the "/databases/" and "/files/" suffixes. That keeps every change mechanical and the path shape identical everywhere. getDatabasePath(name) would fit the databases cases better. But the "_seg", "_Ev" and "_Ob" names and the "/files/" case would each need different handling, and a uniform prefix swap is easier to check. A test should confirm that deleting a company removes all three files from the real databases directory, and that the upload copy is created next to the actual database.